The Observable sources call emitError through StringBuilderHelper classes imported from several unrelated packages. The name hides what the helper does, and having several copies makes the request and error plumbing hard to follow. All sources should go through one clearly named packet helper.

ExchangeQuerySource gets withdraw info through CoinWithdrawUtils. On success it emits the CoinWithdrawInfo and completes. On failure it calls StringBuilderHelper.emitError("requestExchangeInfo failed!", emitter), taken from lib.base.app.net. Some sibling sources import a StringBuilderHelper from lib.request.link.helper or com.base.util.helper instead. Some of them also use it for createPacketData or newPacketData and sendRequest. The name says nothing about packets or emitting errors, and it is probably unclear which copy is the intended one.

I'm pointing every source at app.util.PacketHelper, with the same method names and arguments, so behaviour should not change. Renaming in place in one of the existing packages would leave the others split apart. The QR code sources still need a StringBuilderHelper for other uses, so they keep a separate app.util.StringBuilderHelper import.

For this file I only swap the import and the emitError call. The message text stays "requestExchangeInfo failed!". A test should check that a failed result still signals onError and never calls onNext. It should also check that a successful result still emits the info and then completes.